The hand-maintained ButterKnife binding classes look up views through a project-local helper, `ViewFinder`, in the `unnamed` package. ButterKnife's own runtime already offers the same required-view lookups. Keeping a parallel helper means two implementations of the same checks can drift apart. The binding for the turntable prize record dialog, and the other bindings like it, should rely on the library's lookup behaviour.

This binding fills `prizeRecordRecycler` through `ViewFinder.findRequiredViewAsType`. It fetches the cancel and sure image views through `ViewFinder.findRequiredView`, keeps them in `cancelView` and `sureView`, and attaches `PrizeCancelClickListener` and `TurntablePrizeRecordClickListener2`. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, description string, and for the typed call, the class. So the switch is a matter of changing the import and the call sites. The ids, the "field '…'" and "method 'viewClick'" descriptions, and the listener wiring all stay as they are. I prefer this to keeping `ViewFinder` and making it delegate to Utils, because that would still leave an extra layer to maintain.

The same swap is needed in the other `_ViewBinding` classes that use `ViewFinder`. That includes the other prize record dialog binding, the Punch, Qa and TigerRMBRecord activities, the cooling dialog and the lucky-full dialog. Once none of them use it, `ViewFinder` can probably be deleted, but I still need to search for other callers first. A test should confirm that binding a layout with all ids present fills the recycler and that both buttons click through. It should also confirm that a missing id still throws with the same description text.